The read-checking methods on the OrgName bean's function set run an existence query by key, but a key with no matching row passes silently. Only SQL errors cause a failure. Callers that use this check to confirm the entity still exists get no signal when it is gone. A missing row should make the call fail with a ResourceException wrapping a NoSuchEntityException. SQL errors should still be reported as before.

Right now `ReadReadChecking` and the second method of the same shape bind the key. When it is null they call `setNull` with `java.sql.Types.DECIMAL`. Then they call `executeQuery(con0, pstmt)` and drop the returned result set. Because nothing reads it, an empty result looks just like a hit. The only failure path is the `SQLException` catch, which wraps through `createResourceException`. The Javadoc even says a missing row does not fail the call. That defeats the point of an existence check.

I'll test the result of `executeQuery(...).next()`. If there is no row, I throw `createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass())`. That keeps the same wrapping helper and the same exception type callers already handle. A check on a row count would need a different query, but `next()` is enough with the one we already have.

The throw sits inside the try, so the finally block still releases the statement. It is a ResourceException and not an SQLException, so the catch doesn't rewrap it. Both methods need the same edit. The Javadoc has to change too. The sibling function-set classes with the same method names get the matching change.

Tests should show three things:
- An existing key returns normally.
- A missing key throws a ResourceException whose cause is NoSuchEntityException.
- An SQLException is still wrapped.